The point-of-interest channel keeps its stored points in a collection called `pendingMessages` and adds to it through a method named `storeMessage`. Both names are misleading. The collection is not a queue of messages waiting to go out. It is the current set of `Poi` objects for the present bounds, and it is replayed to any listener that registers later. Please rename the field and the method so they say they hold and store points. Behaviour must not change. This matters because readers currently assume there is outbound queuing that does not exist.

Today `PoiChannel` keeps a `Vector` named `pendingMessages`. Both `sendBounds` and `sendText` clear it when the channel is enabled, before they write their request. `addListener` synchronizes on it and replays every stored `Poi` to the new listener. `storeMessage` walks the vector looking for an equal `Poi`. If it finds one, it updates that entry in place and returns without notifying anyone. If not, it appends the point and calls `onPoi` on every listener. The only caller of `storeMessage` is the parsing path, which builds a `Poi` from a `TilePosition` plus the url, name, detail, separator, action and parameters.

Nothing in that flow is "pending" and nothing stored is a "message". The vector is the cache of points known for the current view. The names mislead anyone reading the listener replay or the clearing in `sendBounds`. The fix is naming only. I'll call the field `points` and the method `storePoi`, which matches the `Poi` type and the `onPoi` callback.

I'm keeping everything else exactly as it is: the `synchronized` blocks, the equality-based update, the clearing in both send paths, and the `instanceof Poi` guard. I considered splitting the store into its own class, or switching to a map keyed on point identity. Both would change locking or ordering, and that is beyond a rename. Because the field is private and the method is private, the rename should stay inside this file. I'll still search the project for any reflection or string references to the old names to be sure.

There is no new behaviour to test. Existing coverage, if any, should keep passing: a repeated equal point must not trigger a second `onPoi`, a late listener must receive every stored point, and a call to `sendBounds` on an enabled channel must empty the store. A compile of the whole project confirms no other references remain.